The lesson list screen has one test. It plays straight through a level using the big play button and next. Much of the screen's behaviour has no check at all: a row's own play control, going back, shuffle and repeat being saved and tinted, repeat replaying a lesson, an audio load failure, an empty Favorite level, tapping a row to open the lesson, and audio focus or noisy interruptions. State also leaks between tests. We want these behaviours covered by reliable tests, so that playback and list regressions on this screen get caught.

Right now LessonActivityTest resets only the audio-playing flag through AbsAdsActivity.setAudioPlaying(false) before each test. Its single test, listPlaysThroughTheLevel, opens the Beginner level and waits for the RecyclerView adapter. It plays lesson 1, moves to 2 with next, and lets 2 and 3 run to their ends. A private helper, playing, reads the service's private playlist field by reflection. Each new test would need that same reading, so I'm turning it into current(service), which returns the LessonEntry, and adding waitPlaying(service, id), which waits until the state is PLAYING and the current id matches.

The state leak is the main hazard once there are several tests. Robolectric gives every test a fresh application, but singletons hold on to the old context. That includes the LocalBroadcastManager instance and the StoreProvider store, and the ad flags are static too. Host gets a reset() that closes and clears the store, clears those singletons, and resets all the AbsAdsActivity flags. The test's @Before calls it. The other new suites, PlaylistTest and StoreTest, use the same reset. Without this, a favorite mark or a broadcast receiver left over from one test could decide the result of the next.

The open helper now waits for either the adapter or a dialog. An empty Favorite level probably never gets an adapter and shows a dialog instead. It returns the activity itself, not the controller, because every test starts by calling get().

The things I want pinned down, in turn. A row's ivLessonPlay plays that row's lesson (row 2 gives id 3). btnPrevious goes back to 2, and a tap on ivPlay pauses and restores the play icon. Shuffle saves to PlaybackModes.isShuffleOn and tints the button with a SRC_ATOP filter in colorPrimary, going back to md_grey_500 when switched off. Repeat saves too. Repeat replays lesson 1 when it ends on its own, but a user's next still moves on to 2. When an audio load fails, set up with ShadowMediaPlayer.addException on lesson 1's URL, a toast shows alert_cant_download_data and the icon stays on play. An empty Favorite level shows a dialog whose message is text_favorite_lesson_empty. Tapping row 1 starts LessonDetailActivity with the "lesson" extra for id 2 and pauses the playlist. For focus: a transient loss gives NOISED, a gain resumes to PLAYING, and the becoming-noisy broadcast gives NOISED. After the user pauses, a focus gain has to leave the state PAUSED and not resume.

I'm also tightening the original test. After the list ends, it should check that the current lesson has rewound to id 1, which matches the rewind-at-end rule in PlaylistTest. The focus test calls service.onAudioFocusChange directly and checks the state right away with no wait. That assumes the handler runs synchronously, so it's worth confirming in the service. The noisy case goes through a real broadcast and uses waitFor.

Another option was a separate test class per feature. One class keeps the open and wait helpers shared and the screen's behaviour in one place. The pure playlist rules go in their own PlaylistTest so they can be checked without the UI. These tests lean on the Beginner level holding exactly three lessons and lesson 1's stream address. Both come from the shipped test data, so if that data changes, these tests change with it.